The expression converter picks what to do with each node by comparing element types against bare integer codes such as 84, 92, 103, 104, 111 and 339. Nothing at those comparisons says which element type each number stands for. This makes the dispatch hard to read and easy to get wrong, and the same codes are scattered across other classes that handle expression nodes. The comparisons should refer to the element types by name, so that a reader can see which node type each branch handles. Behaviour must stay exactly as it is.

Today the converter compares getElementType() results with literal integers in several places. The feature-map handling checks for 84 with a classifier of type 92. The print dispatch switches on 103, 104, 107, 111, 114, 115, 118, 339 and 134. getRefNode tests for 111. getNodeText returns the original text for 104 and 114 and the name for everything else. The comment in getNodeText even says "Types 104 and 114", which shows that the numbers carry meaning a reader has to look up elsewhere.

The cause is that the numeric codes are written inline instead of through the named constants on MIRElementType. The feature-map builder already uses MIRElementType.CLASSIFIER in places, so the name-based form exists. The plan is to replace each literal with its matching MIRElementType constant: CONDITION and JOIN, BRANCHING_NODE, CONSTANT_NODE, DELIMITER_NODE, ELEMENT_NODE, OPERATION_NODE, OPERATOR_NODE, PREDICATE_NODE, QUERY_NODE and STATEMENT_NODE. An alternative would be a private constant table local to this class. That would just duplicate the SDK's own names, and other classes would still disagree.

The main risk is a wrong mapping. Each constant has to equal the number it replaces, or a node would silently be sent to a different printer. The constants also have to be compile-time constants to be legal as case labels, which the compiler checks. The default branch, which prints nothing but still adds block parentheses, keeps its meaning. The same replacement is being made in the validator, the feature-map builder and the decoration code. Where a file lacks an import of MIRElementType, one needs adding. I should probably also update the "Types 104 and 114" comment so it stops pointing at numbers, though that is cosmetic.

Since behaviour must not change, a test should pin down output before and after on expressions that cover every node kind. That means branching, constant, delimiter, element, operation, operator, predicate, query and statement nodes. It should also cover the two-source-feature condition-with-join case and confirm that getNodeText still returns the original text only for constant and operation nodes.